In ExecutorAdapter, the method that merges picked users into the list for one source uses local names that mislead. `deleteDetailList` holds the merged result, and nothing is deleted. `disOtherList` is unclear. The names should say what each list holds, so the merge logic can be read and changed safely.

The method splits `data` into `sourceList`, the rows whose `source` equals the given source, and `disOtherList`, the rows from every other source. For each model in `list` it looks up a matching `peopleId` in `sourceList`. If it finds one it keeps that row's `peoplePic`, and otherwise it uses "". It adds a new `ExamineListModel` to `deleteDetailList`. Then it appends the other-source rows and passes the result to `setNewInstance`. The comment above already gives the intent, with an example ending in [A with its picture, C with "", B]. Neither the word "delete" nor "disOther" matches that intent.

I'll rename `disOtherList` to `otherSourceList` and `deleteDetailList` to `userList`. This mirrors `sourceList` and shows the list is built from the picked users. Both are locals, so nothing outside the method changes. Behaviour stays identical: same filtering, same order of picked users first and other sources appended. A test built on the comment's example would still pass unchanged.